This fund trading screen no longer fits the session and grid helpers it uses. The shared request session and the grid model have renamed their methods, and sibling trade screens have already been moved over, but this view still calls the old names, so the project does not build. The screen needs to line up again. Every request it builds should still carry the same fields and values, including the packed "Hsstring" form. Picking or editing a form field should still update the grid text as it does today. The user should notice no change in behaviour.

Today this view writes every outgoing field through the session's putParam. That covers the list query with StartPos "1", MaxCount "100", StockCode and NeedCheck "0". It also covers the fund lookup. When session.action is 666 the lookup sends an empty JJDJGSDM, FUNDCODE, StartPos "0" and MaxCount "100". Otherwise it sends StartPos "0" and MaxCount "1000", then either FUNDCODE on its own or a CRLF-framed "Hsstring", depending on AppController.initialized. The order builders set WTAccountType and WTAccount from shareholderAccounts[selectedAccount], plus StockCode and Volume, and in one builder also Price "" and Direction "B". The last query sends StartPos "1" and MaxCount "1000". In the field handler, every type==2 branch for the gl_huobi_rengou, shengou and shuhui tags pushes the value into the grid through GridModel.setViewText.

The need comes from the helpers. The request session and the grid model now expose these operations under different names, and the other screens are being moved to match. This view is one of the callers still on putParam and setViewText. The fix is to point each call at the current name: the session's put for request fields and GridModel.setFieldText for the grid text. Arguments and control flow stay exactly as they are.

I could keep putParam and setViewText alive as thin forwarding methods so this file needs no edits. I'd rather not, because then the helper classes carry two names for one operation, and the next reader has to work out whether they differ. The sibling files are being moved to setParam on the session, not put, so before relying on put I still need to check that the session exposes it and that it stores the key and value the same way as setParam. If it behaves differently in any way, such as case handling of keys or overwriting, I should use setParam here too so the screens stay consistent.

Some edge cases need care. The Hsstring payload must keep its leading "\r\n" and trailing "\r\n" around "FUNDCODE=" plus stockCode, because the other builders' comments describe that exact framing. The 666 branch and the else branch must keep their different MaxCount values, 100 and 1000. The AppController.initialized split must stay as it is. Each builder runs session.refresh() before setting fields, inside a try whose catch logs and leaves the packet as it is, and none of that changes. The order builders still assume shareholderAccounts is loaded and selectedAccount is in range. That is not something I'm touching here. Only the grid update in the type==2 branches changes in the field handler, and the type 1 pickers (showPicker for the shareholder account and so on) are left alone.

Beyond this file, I need to search the project for any remaining putParam or setViewText callers. The other screens (FundDingTou, FundOperationView, TradePanel) are changing in the same pass, and their dialog calls are being renamed too. Anything missed will fail the build, which at least makes the gaps visible.

A test should build each request from this view for a fixed stockCode, volume and selected account. It should assert that the session holds the same key–value pairs as before, in both AppController.initialized states and for action 666 versus other actions. It should also check the exact Hsstring string. For the field handler, a type==2 call on each tag should leave the grid showing the given value for that tag.